When the online survey list fragment is hosted somewhere other than the side-menu home activity, tapping the back button crashes the app. This happens, for example, when it is opened as a standalone page with a "backType" argument of 2. In that case back should just close the page.

Two more problems need fixing. Loading more on an empty list crashes. Surveys whose state is neither "not started" nor "2" open nothing when tapped; they should open the results page.

Right now onClick casts getActivity() to HomeSlideActivity before it switches on the view id. Any click, including the back button, throws a ClassCastException when the fragment sits in another host. The simplest fix is the same one the sibling list fragment uses. If the arguments carry a backType of 2, call finish() on the activity and return before the cast. Otherwise keep the home activity behaviour. I could move the cast into each case, as the weather fragment does. But for backType 2 the wanted behaviour is simply to close the page, so an early return keeps the rest untouched. A null arguments bundle has to be guarded.

For load-more, the branches for orderType 1 and 2 read arrayList.get(size - 1) unconditionally. On an empty list that index is -1 and the call throws. Guarding with !arrayList.isEmpty() leaves topId/orderId/time at whatever they were, and type is still set to 2. In the item click, the "2".equals check means any other state leaves intent unassigned. Making it a plain else sends every such survey to ReSearchOnlineResult. Tests should cover these cases. Back with backType 2 finishes the activity. Load-more on an empty list does not throw. A survey whose state is neither the first-branch value nor "2" opens ReSearchOnlineResult.